Pulling the message list in HongBaoMyMessageActivity freezes the screen for about a second. This happens on a load-more pull, on a refresh after the first load, and before the "已经是最后一页" toast when there are no pages left. The freeze should go away: pulls should respond at once, the last-page toast should appear without delay, and rapid repeat pulls should still be throttled.

Right now loadData begins with a Thread.sleep(1000) guarded by the condition !firstLoad && pageIndex == STATE_REFRESHING || pageIndex == STATE_LOAD_MORE. Because of operator precedence, every load-more sleeps, even on the first load. The sleep blocks whichever thread called loadData, and that is probably the UI thread, since the pull callback drives it. The load-more path has a second sleep: when totalPages != 0 and pageNo > totalPages, it sleeps before showing the last-page toast. I think the intent was to space out requests, but the existing check against lastRequestTime already drops calls made less than 1000 ms apart once the first load is past. So I'm deleting both sleeps outright rather than moving them to a background thread. The throttle stays exactly as it is.

The same pattern appears in the record and favourite-detail activities, so those change together. A test should time a last-page pull and assert that the toast appears within a second. Because the throttle still applies, the test also has to wait a second before any pull that must actually fetch.